In the license plate dialog, choosing a plate type does not reach the dialog's selected plate type value, so anything watching that value never sees the user's choice. Picking a plate type should update it. Observers on the dialog should not outlive the dialog.

The dialog's selected state is already pushed into dlg.selectedStateLiveData from the state spinner, and setupPlateTypeSpinner is passed that LiveData, probably so the plate types refresh when the state changes. Nothing writes the plate type spinner's choice into dlg.selectedPlateTypeLiveData, though, so it stays unset. The fix is to give plateTypeSpinner an OnItemSelectedListener that sets the LiveData from parent.getItemAtPosition(position), and sets it to null in onNothingSelected. I still need to check whether setupPlateTypeSpinner installs its own listener on that spinner, because setting mine afterwards would replace it.

Observers registered on these LiveData fields use the activity as owner, so they would last as long as the activity and not the dialog. Reopening the dialog would stack up stale observers. I remove observers for both LiveData fields with the activity as owner in the existing dismiss listener, before resuming barcode observation. One catch: removeObservers(activity) drops every observer tied to that owner on those two objects, which is fine as long as the objects belong only to this dialog. A test should pin down that picking a plate type updates the value, and that no observers remain after dismiss.